The saved-images screen in Act_Save has three faults. It can crash when the save folder exists but can't be listed. Once the grid has been hidden for an empty list, it stays hidden after images are saved and the screen is resumed. The banner ad only resumes when there are no images. Wanted: the screen copes with an unlistable folder by showing the empty state, shows the grid whenever images exist, and always resumes the ad.

Right now loadSavedImages checks only that the folder exists, then passes the result of listFiles straight to Arrays.sort. When the path exists but is not a listable directory, such as a plain file with that name, or on an I/O error, listFiles returns null and the sort throws. I'll return early on null. savedImages has already been reset to a new empty list, so the screen falls into the empty state, and I'll update the doc comment to say so. In the refresh code, the empty branch sets savedGrid to GONE, but the non-empty branch never sets it back to VISIBLE, and the screen reuses the same view across pause/resume. So the grid stays hidden once it has been empty. Setting it VISIBLE explicitly in that branch fixes this. Also, adView.resume() sits inside the else branch, which looks accidental. The ad should resume on every refresh no matter how many images there are, so I'll move it after the if/else and keep the null check.

The test should go from an empty folder to one image, resume, and assert that the grid is VISIBLE. Then it should replace the folder with a plain file of the same name, resume again, and assert that savedImages is empty and nothing throws.